Calling setRadius on the circular image view does not visibly round its corners. If the XML radius attribute was zero or missing, the image stays unclipped no matter what radius is set in code. Otherwise the old outline stays in place. Changing the radius at runtime should update the clipping immediately, whatever the XML said.

Right now the constructor reads the radios attribute and creates src and mPath only when that radius is positive. The measure step fills in src from the measured size and appends a rounded rect to mPath. setRadius only stores the new value and calls invalidate. If the view started with no radius, mPath stays null and nothing gets clipped. If it did start with one, the path is only changed when measuring happens again. Even then, addRoundRect appends to the old path without clearing it, so earlier outlines pile up.

I'll make setRadius create src and mPath lazily when they are null. It will then set src to the measured size, reset the path, and add the new rounded rect before invalidating. The measure step also needs a reset before addRoundRect so repeated measuring doesn't stack shapes. I rebuild the path directly rather than call requestLayout, because a layout pass probably isn't guaranteed to run again when the size hasn't changed. One edge case: if setRadius runs before the first measure, the rect is 0×0 until onMeasure updates it. A test should set the radius from zero in code and check that clipping appears, and check that calling setRadius twice leaves a single outline.